The rate-entity screen stays empty when the user has not rated the entity yet. It should always show the entity: with the user's rating once one exists, and with no rating before that. It should also update live when a rating is added, without reopening the screen. The current "rating, otherwise the entity" fallback does not do this. As a result, the first-time rating flow (the main reason the screen exists) has nothing to display. If the entity has not been cached yet, the screen should wait for it rather than fail.

Right now `observeEntityRating` maps each emission of `observeOpinionAnswers(entityUuid, user.uuid)` through `entityToRateMapper`. It relies on `onEmpty` to fall back to the cached entity. `onEmpty` only fires if the upstream completes without emitting anything. A DAO observation flow is probably long-lived and never completes. So for an unrated entity nothing is emitted and the fallback never runs, and `RateEntityViewModel` gets no `EntityModel`. Even in the case where it did run, the fallback took `first()` of the entity flow. That gives a single snapshot, and it throws `NoSuchElementException` if the entity flow is empty.

I'll make the "no rating" case an actual value instead of an absence. I'll observe the opinion as a nullable stream through `findOpinionFlow`, which I still need to confirm in `OpinionDao`, now imported from `com.dalnolix.opinion.db`, and `flatMapLatest` on it. A non-null value becomes `flowOf` the mapped rating. Null switches to `entityRepository.getEntity(entityUuid).filterNotNull()`, mapped with a null opinion. I prefer this over combining both streams: the entity is already carried in `opinionsWithEntity` when a rating exists, so the entity source only needs watching while there is no rating. `flatMapLatest` also switches back automatically if a rating arrives or disappears. `filterNotNull` makes a not-yet-cached entity wait instead of throwing. The outer `flatMapLatest` on `userFlow` stays as is.

Tests should pin down three things. With no opinion, an unrated entity emits the entity mapped with a null opinion. Inserting an opinion then emits the rated mapping on the same collector. A missing entity produces no emission and no exception. I also need to check that the viewmodel calls `observeEntityRating`.